Saving a call background for a contact does not replace the one already stored for that number, so a number can pile up several rows, and the lookup returns an arbitrary one. A new background for a number should replace the previous one, so the contact shows what was chosen last.

Today the contact photo DAO only offers a plain insert with REPLACE on conflict, a delete by number, and a blocking lookup that takes LIMIT 1. REPLACE probably only acts on the primary key, not on the contact number, so inserting a second background for the same number likely adds another row. The lookup then picks an arbitrary one. I want a single DAO call that deletes the number's rows and inserts the new entity, with backgroundIsPhoto true unless the type is VIDEO and backgroundIsSystem false. Doing this in every caller would be error-prone. I'll make it a default method annotated with @Transaction so that the delete and the insert commit together.

The generated implementation then needs an override that wraps the super call in performInTransactionSuspending. It also needs the BackgroundsType import. I also widen deleteContactPhoto and getContactPhoto to take a nullable number, which matches the generated getContactPhoto signature. Callers that write backgrounds should move to insertOrUpdate, and that still needs a look. A test should save a PHOTO and then a VIDEO for the same number, and check that the lookup returns the second file name with backgroundIsPhoto false.